The app still carries its own copies of general helpers such as dpToPx, AppColorUtils, secToTime and CircularMeanCalculator in its apputils package, while shared modules already provide the same helpers. Call sites should use the shared versions, so that each helper has one maintained copy and the duplicates can go.

BitmapAdapter imports dpToPx from io.belrenix.pop_app_android.apputils and calls it as dpToPx(context, 2f) to get the ring's stroke width. The shared dpToPx in kt.belrenix.common.helpers has a different shape. It is an extension on the context, and it returns a value I convert with toFloat(), so it probably returns an Int. Swapping only the import would not compile. I rewrite the call as context.dpToPx(2f).toFloat(). The stroke is then probably rounded to a whole pixel, which is a tiny visual change on densities where 2dp is not an integer. The radius math still pulls the ring in by half the stroke, so the ring stays inside the bitmap.

The same move runs across the app. AppColorUtils, isEmailValid and secToTime come from common.helpers. CircularMeanCalculator comes from kt.belrenix.autoplay, in the DI factories as well. distinctUntilChanged comes from androidx.lifecycle. The old apputils copies should only be deleted once nothing imports them, and that still needs a check. A test should pin down that the drawn ring keeps roughly a 2dp stroke and stays within the bitmap bounds.